Across the codebase, parameter null checks call Intrinsics.f(...), a name that is unclear and does not say that it checks for null. The refresh listener for the customers and CP list screens has the same problem. These call sites should use the standard, self-describing null-check entry point from kotlin.jvm.internal.Intrinsics, so that readers can see the intent and the calls resolve to the Kotlin runtime.

In RefreshDispatcher.onRefresh, the case 0 branch casts baseActivity to CustomersActivity and the default branch casts it to CpListActivity. Each branch then calls Intrinsics.f(activity, "this$0") before doing any work. The file has no import for Intrinsics, so the bare name resolves to something in the same package. Its meaning depends on that class, and the name f does not say what it does. What these calls need is the Kotlin runtime's parameter null check, which fails when the value is null and reports the given name. So I am switching both calls to Intrinsics.checkNotNullParameter with the same "this$0" label. I am also importing kotlin.jvm.internal.Intrinsics so the reference is explicit.

I could keep a local wrapper with a clearer name. That would still be a second path that has to stay in step with the runtime, so I prefer calling the runtime method directly. The same replacement and import apply to the other classes that call Intrinsics.f. I will grep for every remaining call so none are left pointing at the old helper. I also need to check whether anything else in the package still depends on a local Intrinsics class before that class goes away.

Nothing in the refresh logic changes: rows are still cleared and the employee and non-employee paths stay the same. A test should confirm that both branches still run normally with a non-null activity. It should also confirm that a null argument still fails the parameter check and names "this$0".